The presenter's `onProfileClick` handler actually handles taps on the order banner image (`iv_banner`), not anything to do with the profile. The misleading name makes the click wiring hard to follow. Rename it so it reflects what it does, and keep its behaviour unchanged.

In `UserHomePresenter`, `onProfileClick(View)` reads `homeStruct.getOrderBanner()` and works out a link from the banner image. A missing banner or a missing `homeStruct` gives an empty link. In `UserHomeFragment`, the click dispatcher calls it for `R.id.iv_banner`. So the name is wrong. Anyone looking for profile navigation lands here, and anyone looking for banner handling misses it. A pure rename to `onBannerClick` is the smallest fix. I am not moving the logic or adding a separate method, because only the naming is wrong.

The fragment's `iv_banner` branch must call the new name. The comment in `onBalanceClick` that says "Same fallback as onProfileClick" also has to name the renamed method, or it will point at nothing. I still need to check whether anything else calls `onProfileClick`, such as layout XML `onClick` attributes or other callers, since a stale reference would break the build or fail at runtime. Any test only needs to confirm that tapping `iv_banner` still reaches the banner handler, with the same empty-link fallback when there is no home data.